The settings screen is hard to read and maintain because it leans on bare magic numbers. The layout is given as a raw integer resource ID, the underline style on the filing-record link is set with the literal 8, the storage-permission check compares against 0, and the handler cleanup passes a null cast to Any. Each of these needs a comment just to explain what the number means, and a raw layout ID breaks silently when resources are regenerated. The screen should read clearly through named framework values, with no change in behaviour. That includes the underline flag still replacing every other paint flag.

Right now SettingActivity returns the literal 2131427853 from getLayoutResId. A hard-coded resource ID only holds while the generated R values stay put. If another resource is added or removed, that number can point at a different layout, or at nothing, and the compiler won't notice. Referencing R.layout.activity_setting fixes that, and the compiler will then check that the layout exists. I should confirm that activity_setting is the layout this number resolves to today. WallpaperListActivity has the same kind of fix going in for getLayoutId, and I'm tidying several dialogs and DustbinFragment by inlining throwaway locals, so this fits the same cleanup.

The other literals behave correctly but hide their meaning. The paint flags are set to 8, and the comment exists only to say that 8 is UNDERLINE_TEXT_FLAG. cleanDirectory compares the result of ContextCompat.checkSelfPermission against 0, with a comment saying 0 means PERMISSION_GRANTED. If I use Paint.UNDERLINE_TEXT_FLAG and PackageManager.PERMISSION_GRANTED, those parts of the comments aren't needed anymore. I'll keep the parts that still carry information: assigning the flag replaces the other paint flags instead of adding to it, and a missing permission returns without deleting anything and without reporting an error.

I considered switching to `flags or UNDERLINE_TEXT_FLAG`, which is the usual idiom. I'm deliberately not doing that, because this task is only about naming things and the observable result must stay the same. The values are the same constants, so behaviour is identical.

The `null as Any?` casts in onDestroy and clearUserData exist only to pick an overload. removeCallbacksAndMessages has a single nullable-Object parameter, so a plain null resolves the same way, and passing null still removes every callback and message. The comment in clearUserData about dropping other pending exitRunnables still holds. For verification, the screen should inflate the same layout, the link text should still be underlined only, cleanup should still happen with storage permission and do nothing without it, and the revoke or cancel exit should still run once. Two new imports are needed, Paint and PackageManager.